The closing-register panel class JPanelFermeture writes `java.awt.Dimension` out in full every time it sets a preferred size. That covers the per-line labels for taxes, payments and employees, the three section panels sized in `load()`, and the header labels and placeholder height set during setup. The long form makes these lines noisy and inconsistent with the rest of the file, which uses short names for Swing types such as `JLabel` and `BorderFactory`. I want the simple class name used throughout. Every size, label and behaviour must stay exactly as it is today.

Right now the panel builds its closing summary by looping over `getSaleLines()`, `getPaymentLines()` and `getM_users()`. For each entry it creates a `JLabel`, gives it a preferred size of 300 by 25, and adds it to `jPanelTVA`, `jPanelPayment` or `jPanelEmploye`. After the loops, each section panel is either hidden or made visible. A visible panel is sized to 300 wide and 30 times its counter (`i`, `j` or `l`) high. In the setup code, the header labels `jLabel5` and `jLabel6` get 300 by 25. `jPanelTVA` gets a placeholder of 320 by 60, which a comment says `load()` later replaces. Every one of these calls spells out `new java.awt.Dimension(...)`.

Nothing is broken here; the issue is readability. The class already uses short names for Swing types, so the fully qualified `Dimension` stands out. It also lengthens lines that otherwise differ only in their numbers. I want every `java.awt.Dimension` in this file to become plain `Dimension`, and I want the width and height arguments left exactly as they are, including the `30*i`, `30*j` and `30*l` expressions and the 320 by 60 placeholder.

One alternative is a small helper that builds the recurring 300 by 25 size, or a shared constant for it. That would change more than the task asks for, and it would hide the fact that a few sizes differ: the 320-wide placeholder and the computed panel heights. Another option is to leave the code alone. A plain rename keeps each call site readable in place and has no effect on layout.

The one real requirement is that `Dimension` resolves to `java.awt.Dimension` in this file. I still need to check the import block. If there is already an explicit `import java.awt.Dimension` or a `java.awt.*` wildcard, nothing else is needed. If not, the import has to be added in this same file. I also need to confirm that no other type named `Dimension` is imported, either explicitly or through another wildcard. A wildcard clash would make the simple name ambiguous, and an explicit import of some other `Dimension` would change which class is built. No other file should need changes, because the type the calls produce stays the same.

For edge cases, I want to check that I catch every occurrence, including the placeholder line under the comment, so the file does not end up mixing both forms. The comments about `load()` replacing the height with 30 × (lines + 1) describe behaviour that does not change, so they can stay as written. The conditions that hide panels (`j == 1`, `l == 1`, and the matching TVA check) are untouched.

Testing is mostly a matter of the file compiling, because the change makes no difference at runtime. If I want something concrete, a test could call `load()` with a known number of tax, payment and user lines. It could then assert that each visible panel reports a preferred size of 300 by 30 times its counter, and that each line label reports 300 by 25. That would show the rename left layout unchanged.